The database layer's insert adapters and DAOs bind against a local `sqlitedb.SqlStatement` type and local `roomutil` helpers, not the AndroidX Room and SQLite APIs they extend. This leaves `bind` overrides mismatched with `EntityInsertionAdapter`. They should use the standard AndroidX types so the code compiles against Room.

`FacePhotoCollectedCountInsertAdapter` extends `androidx.room.EntityInsertionAdapter` but overrides `bind` with a `sqlitedb.SqlStatement` parameter. That parameter type probably doesn't match what Room's abstract method expects, so the override may not compile or may never be called. Elsewhere the same stack uses short names: `RoomSQLiteQuery.a`/`b`, `insertionAdapter.e`, `QueryRunner`, `CursorColumns`, and `b()`/`d()` in `ToursInsertionAdapter`. The cleanest fix is to move everything onto the real AndroidX API: `SupportSQLiteStatement`, `RoomSQLiteQuery.acquire`/`release`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `insert`, `createQuery`. Keeping a thin local wrapper would only preserve the mismatch.

In this adapter, only the import and the parameter type change. The bind order stays the same: id, count, then the flag as 1 or 0. The DAOs and sibling adapters need the same update. Any remaining callers of the old names still need a look. A test should insert a row through the adapter and read it back via `get()`, checking that id, count and a true or false flag round-trip.